The view-visibility helpers, date helpers and sound player are spread across several differently named packages (util, utils, ext, viewext, uikit, audio, app.sound). Callers should use a single shared home for them, so the codebase keeps one consistent set of utilities instead of duplicates that drift apart.

This file pulls hide, show and startOfDay from util, and a CoinSound from the sound package. Other screens get the same helpers from utils, ext, viewext or uikit, and the sound player from audio or app.sound. The shared versions now sit in app.common, where setGone, setVisible and startOfDay already live, and the player is sound.SoundPlayer. I point this file's imports there. I alias setGone as hide, setVisible as show and SoundPlayer as CoinSound, so the call sites in the body keep their present names. Renaming every call here would be noisier and easier to get wrong.

Before relying on the aliases, I still need to check that setGone and setVisible behave like the old hide and show, and that SoundPlayer offers whatever CoinSound methods this file calls. Elsewhere the sound calls are being changed to play(...), so those call sites may need the same edit. A build plus a quick run through the visibility toggles and the coin sound should catch any mismatch.